The recorder's background-music player should play each template's music track. It should also use the activity's named hooks for keeping music in step with pause state and for reporting that music failed. Today it reads `audioPath` and calls opaque accessor methods, so it is fragile and hard to follow.

PreparePlayerTask creates a MediaPlayer and stores it in activity.bgmPlayer. It sets the data source from currentTemplate.audioPath, then prepares, starts, calls VideoRecorderActivity.access$11700 and enables looping. On any exception it calls access$4300, nulls bgmPlayer and prints the stack trace. The template's music file is now exposed as musicPath, which FinishRecordingTask and RecorderHandler also read. The player should use that same field so all three agree on which file is the soundtrack. The unclear static accessors should become direct calls to activity.syncMusicPause() and activity.onMusicFailed(), which the activity needs to expose with package visibility.

I'm keeping the ordering as it is. start() still runs before setLooping, and the failure path still leaves bgmPlayer null, because later null checks rely on that to skip playback. Worth checking: syncMusicPause should pause a player that started while the recorder is paused. A test should confirm musicPath reaches setDataSource, and that a bad path calls onMusicFailed and leaves bgmPlayer null.